When a query or stored procedure result is refreshed in TableSource, a failing getResultSet() call can leave the object stuck in "refreshing parameters" mode. A column with no matching field can also crash the label assignment. Both should be handled cleanly so that later calls behave normally.

In the refresh path, when prepareParams is set I raise refreshingParams so that getResultSet() calls prepareParameters() instead of applyProcParams(). The reset happens on the statement after the call. If getResultSet() throws, which probably means an SQLException from the driver, the flag stays true. Every later getResultSet() on this TableSource then takes the wrong branch. I'll wrap the call in try/finally so the flag is cleared on both success and failure. The existing comment gets updated to say so. Catching the exception here instead would hide the error from the caller, so I won't do that.

Separately, the loop that copies labels dereferences field without a check. When there is no field for a label index, field is probably null and setColumnLabel throws a NullPointerException. I'll add a null guard to the same condition that already skips blank labels and labels equal to the short name.

A test should make getResultSet() fail while prepareParams is true, then check that refreshingParams is false afterwards. It should also check that a label with no matching field is skipped without an exception.